The adapters that serialize and parse GraphQL responses, such as the one mapping Snap2 story fields, take their custom scalar adapters parameter as the opaque type t_2. That name tells a reader nothing about what is passed in. The adapters should use a type name that says what it is, so they are easier to read and maintain consistently across the project.

StoryAdapter2 implements the Apollo adapter interface a. Its write method C takes a writer, customScalarAdapters and an item cast to Snap2. Its read method s takes a reader and customScalarAdapters, then walks RESPONSE_NAMES: type, caption, captionPosition, videoUrl, textAllignment, storiesImagePath and storiesVideoUrl. In both methods the customScalarAdapters parameter is typed t_2, a name that is unclear. The parameter is only null-checked with b_2.h and passed along, so renaming its type changes no behaviour.

I am typing the parameter and its import as CustomScalarAdaptersHolder rather than adding a wrapper or alias next to t_2. An alias would keep two names for the same thing. Because C and s override the interface methods, every implementer must move at once, or the signatures stop matching and compilation fails. That covers ImageAdapter3, MatchIdAdapter, EditUserAdapter, KeyValueAdapter3, PromoAdapter2, TicketBarcodeWrapperAdapter and the fully qualified signatures in AppUtils. The interface a itself, and any remaining references to t_2, probably need the same rename; I still need to check them. There is no new logic to test. A successful build, plus an existing round-trip of a Snap2 through C and s if there is one, is enough.